Dropping a contact tool onto an empty line cell inside a sub-block such as SqlSequencerSprite never places the contact. The emptiness check compares a Y coordinate with LandSpace.SubObj.NOTHING, so it always fails. Users expect the contact to land there, as it does on ordinary rungs.

In the touch handler, after indexAtY and subBlockIndexAt find a valid row and rung, the code asks whether the cell is free by calling getStartY() and comparing the result with LandSpace.SubObj.NOTHING. A start coordinate is probably a number, not a SubObj, so that equals call is presumably never true. Because of this, setSubObjAndFile with LandSpace.selectedTool, INPUT, 0, 0 is never reached, and the edit does not end either. What the test needs is the cell's occupying object, and getSubObj() returns exactly that. The getLineObj() check below it already uses the same pattern.

The same copy-pasted check appears in TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, LabelSprite, IncrementSprite, GreaterEqualSprite, MaskedEqualBlock, PowerBlock and probably more, so I fix it in all of them. The nested LINE check stays as it is. For a test: a free LINE cell takes the contact. An occupied cell is left unchanged. A free cell that is not a LINE places nothing, and the edit-ending behaviour around it still needs a look.